The create-league screen's fragment does not read or build cleanly against the project's own libraries. It gets the application object through a context-holder class instead of the app's own accessor. Its team-flag image loading and its info bottom sheets are written with single-letter calls whose meaning is unclear. I want this screen written against the real Glide and DialogFragment APIs and the application's own context accessor, matching the other screens being cleaned up. Behaviour must stay the same: flags cached with a default placeholder, and info sheets that cannot be dismissed by tapping outside.

Today the fragment casts `AppContextHolder.getAppContext()` to `BrareNoApplication` to read `getIsTourney()`. In tourney mode that value decides whether the match short name shows and the flags hide. The two Glide chains for `teamAFlag` and `teamBFlag` use `DiskCacheStrategy.a`, `.c0(R.mipmap.icon_default)` and `.l()` before `.into(...)`. In the click handler, `HostingRewadsInfoBottomFragment` and `PrizePoolInfoBottomFragment` are opened with `.M(getChildFragmentManager(), "Custom Bottom Sheet")` followed by `.z(false)`. None of these names say what they do, and they probably don't resolve against the Glide and AndroidX classes the project compiles with.

I read the calls by their arguments and order. A drawable resource passed into a Glide chain is the placeholder. The no-argument call before `into` is `dontAnimate`. The cache constant is `ALL`. A fragment manager plus a tag is `show`, and a boolean false right after it is `setCancelable`. The existing comment already says the flags load even when hidden, with icon_default as the fallback, and that agrees with this reading. For the application, I use `BrareNoApplication.getAppContext()` and keep the cast, because the other adapters being converted use the same accessor. I don't want a new helper; the application class already provides this.

There are edge cases to keep. If `teamAFlag` or `teamBFlag` is null or empty, Glide should still show the placeholder. The flags should still load when tourney mode hides their views. Because `getIsTourney().equals("1")` is called on the returned string, a null from the application would throw, so this rewrite must not change what the accessor returns. The info sheets have to stay non-cancelable. I'm keeping `setCancelable(false)` after `show()`, in the same order as now, and I'm not reordering anything.

Beyond this file, other classes that use the old holder or the unclear Glide and dialog calls need the same treatment, including the match-list adapters and `DialogHelper`. I still need to check that nothing else imports the holder class before it can go away. A test should check three things. The flag image views show `icon_default` while a load is pending or fails. Tourney mode "1" hides both flags and shows the short name. Tapping each info icon adds a bottom sheet tagged "Custom Bottom Sheet" to the child fragment manager, and that sheet reports itself as not cancelable.